Callbacks throughout the app take their request parameter as an opaque type `v` imported from `e.y.a`. That name says nothing about what it is and is hard to read and keep up. The callbacks should use the OkHttp `Request` type directly. SearchClassifyActivity and the other screens that subclass `ResultCallback` are affected.

In SearchClassifyActivity, the anonymous `ResultCallback` overrides `onError(v request, Exception e, int code)` and `onBefore(v request)`. `v` is imported from `e.y.a`. `onError` calls super, shows the failed state through `mLoadingView.showFailed(code)`, and sets up a retry. `onBefore` only calls super. The parameter is just the HTTP request object, but its name gives no clue. Both overrides should take `okhttp3.Request` and keep their bodies unchanged.

This rename only works if `ResultCallback` itself declares `onBefore` and `onError` with `okhttp3.Request`. Otherwise the `@Override` annotations stop compiling, so the base class probably needs a look. The same swap has to happen in every subclass: the Like fragments, the asset-balance and home fragments, SearchChildClassifyActivity, OpenRedPacketDialog, and probably others. Keeping a local alias would only hide the type again. A build check is the main test. It should also confirm that the failure view still appears and the retry tap still works.